When a category screen hits a row it cannot read, such as a MainCategory row with a NULL name, the exception is logged but the cursor and database helper stay open. Each visit then leaks an open database. Every screen that loads content should close its cursor and database whether the load succeeds, finds nothing, or fails partway.

In MainActivity's onCreate, cursor.close() and dbHelper.close() sit at the end of the try block. If anything throws while building the ContentItem list, for example reading a NULL column, control jumps to the catch, which only prints and logs. Both stay open. DetailActivity and SubActivity follow the same pattern. FinalActivity is worse: its early-return branch has to close things by hand, which is easy to miss. I'm moving the cleanup into a finally block and hoisting the cursor to a nullable variable declared before the try, so cleanup also covers a failure in createDatabase or rawQuery before the cursor exists. I'm keeping the existing catch-and-log behaviour. That is less churn than restructuring everything around Kotlin's use or try-with-resources, and it matches the other activities, which get the same treatment. In FinalActivity the finally also covers the early return, so those manual closes go away.

A test should count open databases from the platform's active list before the test. It should then insert unreadable rows into MainCategory, SubCategory and FinalCategory, open the main, sub and final screens, and assert the count is back where it started. A small helper that runs raw SQL against the content database would make that setup easy.